Long-pressing a plan or training row in the Fit list opens the exit-confirmation dialog, but lifting the finger also fires the row's normal click, so an unwanted tap action runs as well. Removing a row can also leave later rows showing stale titles, dividers or plans. Both should behave correctly.

Both long-click listeners in FitAdapter, the custom-plan one and the training one, show the exit dialog and then return false. The comment beside the first says this outright: returning false leaves the long press unconsumed, so Android still delivers the click on finger-up. That explains the double action. Returning true from onLongClick consumes the event, so the click never fires. I also need to reword the comment, because it should explain why true is the right value.

In the removal path, I call notifyItemRangeChanged(position, itemCount). The second argument is a count, not an end index, so it asks for rebinding past the end of the list. The rows to rebind run from position to the end, so the count is itemCount - position. Since the rebinding refreshes each row's section title, divider and the planModel its listeners capture, a test should remove a middle row and check those stay correct. It should also check that a long press shows only the dialog and that no click action runs.